The bus-area Robolectric tests each carry their own copy of the same plumbing. BusCustomBusTest logs the test user in by hand, waits on the main looper, idles it after each test, and keeps private helpers for following to the next started activity, typing into and reading a field, and picking a place through the route search screen. BusTransferTest has near-identical copies of its own. The copies already differ in small ways and must all be edited whenever one changes. The tests should share one common foundation, so that each test class holds only what is particular to it.

Today BusCustomBusTest builds everything it needs by itself. In setUp it takes a backend from BusTestSupport.backend(), then logs in the user 13800000000 with password test1234 by calling LoginBusiness.login with a hand-made Handler. It waits until that handler records what == 0. In tearDown it idles the main looper. It also holds private static helpers. next() asserts the next started activity's class and builds it. type() and text() set and read a TextView. place() clicks a field, opens RouteSearchActivity for a result, types a keyword, waits for results, taps the first one and sends the result back. BusTransferTest does much the same. Its choose() is the same place picker with an extra class assertion and a looper idle at the end. It also clears the amap.* system properties and walks the fragment list to find TransferFragment.

The cause is simple duplication. No base class exists, so each test file copies the same plumbing. That is why choose() and place() already behave slightly differently: one checks the target class and idles the looper, the other does neither.

My plan is a two-level hierarchy. AppTestBase holds what every app test needs: the shared Backend reset before each test, await on the main looper, waiting at the end of the test for outstanding answers, screen helpers, and the test user's log-in through the app's own businesses. BusTestBase extends it with what only the bus tests need: clearing the amap.lat, amap.lng and amap.citycode properties after each test, placing and granting location, texts(), fragmentView(), and choosePlace(). A helper class of static methods like BusTestSupport would also remove the copies. But the @Before and @After hooks carry per-test state such as the backend field and the request counter, and inheritance is the natural way to run those hooks.

After this, BusCustomBusTest extends BusTestBase. Its @Before reduces to calling logIn(), and its own next, type, text and place helpers go away. The base versions take their place. The two place calls become choosePlace(a, a.findViewById(...), keyword), which now takes the field view rather than an id. choosePlace should keep the stricter behaviour of BusTransferTest's choose: assert that RouteSearchActivity is the target and idle afterwards. It must also accept any Activity host, not only BusActivity, since CustomBusApplyActivity uses it too. The explicit tearDown idle goes away, and the base @After that awaits answers replaces it. Those answers may include the login request, so the end-of-test wait has to cover it. Imports for Handler, Message, TextView, After, RuntimeEnvironment, ShadowActivity, LoginBodyReq, LoginBusiness, RouteSearchActivity and Backend become unused and go. The picker-wheel helpers and applyForm stay in this class because they are specific to it.

The edge cases I have in mind are these. logIn() must still block until the login handler reports success, or the first request of a test may go out unauthenticated. The amap properties must be cleared for every bus test, not only the transfer tests, so no location leaks into the next test. Whether BusTestSupport can be deleted, or other suites still use it, needs a look across the remaining test files.

The existing tests serve as the check. The custom-bus apply flow should still fill title, contacts, phone, both places, both dates and member count, and submit as before. The transfer tests should still find their tab through fragmentView. All of them should pass unchanged in behaviour, one after another, with no answer from one test arriving in the next.